The activity that saves and restores the list of promoted apps in shared preferences serializes through a set of in-house JSON helpers: a mapper, a stream reader, a generic-type holder and a JSON null marker. These duplicate what a standard JSON library already does, and they make the persistence code hard to read and maintain. I want the activity to use the widely used Gson library for both loading and saving the app list. Stored data must still round-trip unchanged, a missing key must still load as null, and trailing junk after the list must still be rejected.

Today loadAppList builds a JsonMapper, reads the stored string from the default shared preferences, and returns null when nothing is stored. For a stored value it wraps the text in a JsonStreamReader, copies mapper.defaultStrictness onto the reader, deserializes into the type captured by GenericType<ArrayList<AppItem>>, and then calls JsonMapper.assertFullConsumption so nothing may follow the list. The save path likewise creates its own JsonMapper, and for a null list it writes through a StringWriter. All of this re-implements Gson's own API almost name for name, so I am switching to Gson directly.

The simplest move would be to keep the manual reader setup and only change the types. I won't, because Gson.fromJson(Reader, Type) already applies its default strictness and fails if anything is left after the value, which is exactly what the three hand-written steps enforce. A single call keeps the behaviour and drops the bookkeeping. The type is taken from an anonymous TypeToken subclass via getType(), replacing GenericType and its type field. In the save method I replace the mapper with Gson and import Gson's JsonNull instead of the custom one. The rest of that method, including how the null list is written, still needs checking so that Gson's null output reads back as null. Gson's exact strictness default may also differ slightly from the old mapper's, so I should confirm that older stored values still parse.

Other places probably use the removed helpers too, and they need the same replacement plus a Gson dependency in the build. Tests should cover four cases: saving and then loading a list of AppItem objects gives back equal contents, an absent key returns null, a saved null list loads cleanly, and trailing text after the array causes an exception.